The third-party consent screen for the ultrasound studio cannot be built or opened. Its Hilt base class still points at unresolved helpers for the context listener and the default ViewModel factory. A user who is a privacy-check target should be able to open the screen, see the studio names, and agree or decline. Their answer should reach the server.

Hilt_PrivacyAgreementActivity imports OnContextAvailableListener and a helper `ws` from a package named `unnamed`. Its getDefaultViewModelProviderFactory calls `ws.a(this, super...)`, and it is unclear what that is. The base needs the real androidx.activity.contextaware.OnContextAvailableListener. It also needs Hilt's DefaultViewModelFactories.getActivityFactory, which is what a Hilt activity base should hand back. Otherwise `by viewModels()` in PrivacyAgreementActivity can't resolve PrivacyViewModel through Hilt. I'm choosing the library call over rewriting the factory by hand so this base matches the other Hilt bases.

Other pieces have to move with it. The activity component needs PrivacyAgreementActivity_GeneratedInjector and an inject method that sets the setting. The ViewModel component map needs a PrivacyViewModel entry. BaseActivity's getViewModel needs @JvmName so Java subclasses don't inherit two getViewModel methods. A Robolectric test should show the studio name in the subtitle. It should also show that tapping accept stores action 2 and finishes the activity.